The batch-apply step-two screen test has its own private helper for finding a row in the template list by its title text. The new shop-info screen test needs the same lookup, and its rows carry values such as a phone number as well as titles. I want one shared row finder that every template-list test can use, matching any text the row shows. The step-two test should use it instead of keeping a copy, so the lookup does not drift between tests.

Today BatchApplyStepTwoFragmentTest has a private findRow. It walks the children of fragment_template_recyclerView, reads each child's tv_title TextView, and returns the first child whose title equals the wanted string. If none matches, it throws an AssertionError. That is fine for the type rows, but it only looks at tv_title. The shop-info test wants to click the row showing "021-58886666", which is a value and probably not in tv_title. Copying findRow into that test and changing it would leave two versions to keep in sync.

PrepaidRefillRecordFragmentTest already exposes a public static texts helper that other tests import, and it is built on Screens.visibleTexts. So I'm putting a public static row(activity, text) next to it. It goes through the same list's children and returns the first one whose visibleTexts contain the text, and otherwise throws "no row shows ...". Then the step-two test imports row alongside open and texts, swaps findRow for it, and drops the private helper and its now-unused TextView import.

The matching rule is looser now. Any visible text in a row counts, not just the title, so a label that shows up in two rows returns the first one. Text in a hidden view no longer matches. For "退货退款" the type row should still be the first hit, since the test only asserts that the texts contain it. The step-two test should keep pinning that clicking that row starts BatchApplyStepThreeFragment with type "2". The shop-info test checks the new behaviour by finding rows both by title and by value.